The playlist screen test that deletes an item is flaky. It checks that the m3u file no longer lists "1.mp3" as soon as the on-screen list drops to one entry, but the file can still be unwritten at that moment. The test should wait until the deletion is actually saved before checking the file.

Right now the test opens the item menu, picks R.id.action_delete, confirms, waits for mix.getDataCount() to reach 1, and then reads the m3u file and asserts that "1.mp3" is gone. The list count and the file write are not tied together. The list can shrink before the file is written, so the file read races the save. A count of 1 therefore says nothing about what is on disk.

A better signal is the "Playlist item deleted" toast, which I understand appears only once the file has been written. That ordering is worth confirming in the delete path. Robolectric's ShadowToast.getTextOfLatestToast lets the test wait on exactly that text, so I import ShadowToast and wait for it before reading the file. I still want to check that the list shrinks, so the getDataCount() == 1 wait moves to after the file assertion instead of being dropped. The rest of the test, pressing back and returning to lists, stays the same.